The Done button in the user-info settings footer sets its modifier with an unclear call, `d.e.i.Y0(d.a.a.m.a.O, 0.0f, 1)`, that nobody can read or safely change. It should plainly state that the button spans the footer's full width. That is how the other primary footer buttons are written.

In `FooterComposables`, the Done `DSButton` is a primary, large button. It is labelled with `getLocalizedString(R.string.done)` and calls `action` on click. Its modifier comes from `d.e.i.Y0(d.a.a.m.a.O, 0.0f, 1)`, whose meaning is unclear. The arguments suggest a width-filling helper called on the base `Modifier` with a default fraction. That is probably what `fillMaxWidth` does. Other footer screens, such as the savings-ready and SIN steps, pass `Modifier.fillMaxWidth()` to their primary `DSButton`, so that is the idiom to follow.

I'm replacing the call with `Modifier.fillMaxWidth()` and importing `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. Text, style, size and onClick stay the same. One thing still needs a look: whether anything else in the project still refers to the `d.e.i`/`d.a.a.m.a` names. If nothing does, those references can go. A screenshot or layout test should check that the Done button fills the footer's width.